The view lookups in FoodImagePreviewActivity's initWeiget, and in many similar screens, adapters and dialogs, still cast the result of findViewById explicitly. These casts are redundant boilerplate. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initWeiget looks up barLayout, bottomLayout, numberText, delText and viewPager with findViewById and casts each result to LinearLayout, TextView or PreviewViewPager. The cast comes from a time when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the type from the target field. Each cast then only repeats the field's declared type, and lint probably flags it as redundant. I can drop the casts and assign directly. Since each field's declared type still sets the target type, there should be no runtime difference. A view of the wrong type still fails with a ClassCastException at the assignment. Nothing after the lookups, such as the status-bar padding on barLayout, changes.

This should be done across the codebase in one pass, not one screen at a time. That covers the dialog and adapter cases that call view.findViewById or convertView.findViewById as well as the Activity ones. Any file built against an older compile SDK would fail to compile without its casts, so the compile setting is worth a check. There is no new behaviour to test beyond the project compiling and the screens inflating as before.